The step screens in the app-flow Android module do not agree on the names they use for the shared pieces. The composition locals for the flow communicator and the user state are lowercase, unlike Compose's own LocalLifecycleOwner. Every screen passes differently named arguments to StepActionButtons and StepTopAppBar. The view-model hook for transient results is named differently from what the view models are meant to expose. I want every screen to use one consistent vocabulary so the screens build against the shared components, read the same way, and are easier to copy when adding a new step.

The complete-pickup v2 screen reads two composition locals, localFlowCommunicator and localUserStateController, in CompletePickupV2Screen, Content and AppBar. Next to them is LocalLifecycleOwner.current from Compose, so one parameter list mixes two conventions. Content also forwards results from flowCommunicator.transientResult to viewModel.onTransientResult. ActionButtons calls StepActionButtons with onSwipeComplete and isPositiveButtonEnabled. The reason, CN edit count and comment screens each use their own argument names for the same component: isNextButtonEnabled/onNextClicked, isSubmitEnabled/onSubmit, isNextButtonVisible/nextButtonClickResult. StepTopAppBar gets onBackClicked in one place and onBackIconClick in another. One composable signature cannot accept all of these, so the call sites have drifted away from the shared components.

The fix is to settle each name once and make every call site use it. The providers become LocalFlowCommunicator and LocalUserStateController, matching the Compose Local prefix for CompositionLocals. StepActionButtons is called with isNextButtonEnable and onPositiveButtonClick, and with onResult where the comment screen hands back an output. StepTopAppBar takes onBackPress. The transient-result forwarding calls viewModel.onResult. I could add deprecated aliases under the old names instead, but these are internal call sites in the same module. Aliases would keep the confusion alive, so a straight rename is cleaner.

Some behaviour must stay exactly as it is. Content still runs onAppear and registers the transientResult observer once per lifecycle owner. The swipe still calls viewModel.onCompletePickupSwipe(). The enabled flag is still read from viewModel.isPositiveButtonEnabled.value during composition, so it still drives recomposition, and only the argument name it is passed under changes. One oddity is that a swipe action's enabled flag now goes through a parameter called isNextButtonEnable. That fits the shared component, but the name is a little awkward for a swipe. The CN edit count fallback of toIntOrNull() ?: 0 and the null-safe intermediateInput?.invoke(StepStatus.back, null) on back stay as they are.

Outside these screens, the provider declarations in both provider packages need the new names. StepActionButtons and StepTopAppBar need to actually expose isNextButtonEnable, onPositiveButtonClick, onResult and onBackPress; I still need to check which of these already exist. CompletePickupV2ViewModel, ReasonViewModel and probably the other step view models need onResult in place of onTransientResult. Any remaining screen or CompositionLocalProvider site that uses the lowercase locals has to move too, or the module won't compile. A project-wide search for the old identifiers should catch the stragglers.

Since this is a rename, the compiler is the main check. A Compose UI test on the complete-pickup v2 screen should confirm three things: that the swipe action is disabled while isPositiveButtonEnabled is false, that a completed swipe reaches onCompletePickupSwipe, and that a value posted to transientResult reaches the view model's onResult exactly once per lifecycle owner.